When the genre list scrolls to the end and the next page starts loading, the bottom loading row never appears. Cards and the loading row mix up too, and the list can misbehave. Infinite scroll should show a spinner at the bottom while the next page loads, then the new genres.

When the scroll listener nears the end, it appends a null to items and then calls notifyItemInserted(getItemCount()). After the add, that position is one past the last index, so RecyclerView is told about a row that does not exist. The real cause of the missing spinner, though, is getItemViewType. It ignores position and returns LOADING_TYPE only when the list is null or empty. With genres present, the appended null is typed as a card, and binding it as a Genre will probably fail. I'll type each row by its own entry: a null at that position is the loading row, anything else is a card. I'll also notify at getItemCount() - 1.

The new check assumes items is non-null whenever a position is asked for. That deserves a look, along with whether an empty list still needs placeholder rows the way KlipAdapter keeps them. The same off-by-one shows up in the other adapters and is fixed alongside. A test should append a null to a populated adapter, then assert that the last position reports LOADING_TYPE, earlier positions report ITEM_TYPE, and the insertion is reported at the last index.